The winning-history screen, like many other screens in the app, builds its server address from a hardcoded full URL, and the hosts differ from screen to screen. The endpoints should be defined in one place so the server can be changed or made consistent without editing every activity.

Right now Totalwinninghistory assigns `url` from a string literal that holds the whole scheme, host and path for usertotalwinninghistory.php with a `?uid=` suffix. It then appends `Uri.encode(id)` so characters in the id cannot break the query string. The same pattern repeats across PassbookActivity, MyAccount, JackpotHistory, RedeemHistory, TopUpHistoryActivity, Whchart and others, each with its own literal, and they do not agree on the host. Pointing the app at a different backend means hunting down every literal.

I'll import `URLConstants` from the utils package and replace the literal with `URLConstants.USER_WINNING_HISTORY`. The encoding of `id` stays exactly as it is. That only works if the constant ends with `?uid=`, the way the old literal did, so I need to check that in the constants class. Every other activity has to switch to its matching constant in the same pass. A test should pin down that the built URL equals the constant followed by the encoded id, including for an id with reserved characters.